Presenter factories across the delivery screens take a custom UiStateStore, while the presenters and view models they build are meant to receive the framework's saved-state handle, the one the lifecycle library supplies when a view model is created. Callers then have to adapt or wrap the handle before they can ask a factory for a presenter. The start-working flow, and the review, password, permission, equipment-save and transfer-change screens, should accept the framework's saved-state handle directly, so screen state survives process recreation without a separate adapter layer.

StartWorkingComponentFactory keeps one provider per presenter dependency. Its public create method pulls every provider's get() on each call and hands the results, plus a caller-supplied UiStateStore as the last argument, to the private static createPresenter, which calls the StartWorkingPresenter constructor. The counter arithmetic on flowCounter and flowState around those calls has an unclear purpose, and I leave it alone. The only problem is the type of the state parameter. Callers receive androidx.lifecycle.SavedStateHandle from the lifecycle machinery, and the presenters are probably meant to take that same handle.

The smallest faithful fix is to swap the parameter type from UiStateStore to SavedStateHandle in both create and createPresenter, and add the import. I keep the parameter name uiStateStore so the call sites and the argument order into the constructor stay as they are. A wrapper that turns a SavedStateHandle into a UiStateStore would leave two state types alive and force every factory to convert. Changing the signature keeps one type end to end.

This cannot go in alone. StartWorkingApplicationImpl implements the presenter's Factory interface and delegates to this factory, so its create override and the interface declaration must change together. The StartWorkingPresenter constructor's last parameter also has to become SavedStateHandle. The sibling factories for review, password, overlay permission, equipment save and transfer change, along with the Interactor2 interface, follow the same pattern. I still need to check every caller that builds a UiStateStore today. A test should confirm that the handle passed to create is the exact instance the constructed presenter holds, and that each provider's get() still runs once per call.